Clean up redundant casts in HttpService's JSON helpers. jsonPostFiles and the JsonReader's execute both cast results that are already typed as T, which adds noise and produces compiler or IDE warnings. Remove them without changing any behaviour, in line with the similar cleanup elsewhere in the code.

In jsonPostFiles, the result of HttpUtils.postFiles is cast to T. It is passed a JsonReader<T>, so postFiles probably already returns T generically, which makes the cast redundant. If it returned something else, the cast would be unchecked but still needed to compile. In JsonReader.execute, Gson's fromJson is called with a Class<T>, so it already returns T and the cast adds nothing. Both casts target the type variable T and erase to nothing at runtime, so dropping them changes no behaviour. The Throwable catch that logs via AppLog.HttpJsonPost and returns null stays as it is.

I need to confirm that postFiles's signature really infers T from the reader. If it does not, removing the cast will not compile. The date format and the reader setup stay as they are. No new test is needed, because a clean compile without redundant-cast warnings is the check that matters.